When the user opens the children's list and moves to another screen, such as the personal/login screen, before the list has loaded, the late network answer crashes the app. Success and failure callbacks both fail, and an error without a message also crashes while building its snackbar. A late answer should be ignored quietly, whichever way the user left the list.

Right now, handleDestitutesListResponse and handleDestitutesListError call requireView() straight away. Once the user has navigated off, the fragment's view is gone. requireView() then throws inside the Rx callback, and RxJava's error handler ends the app on a device. The error path has a second fault: it force-unwraps error?.localizedMessage, so a throwable with no message throws an NPE before the snackbar is ever shown. I'll return early from both handlers when view is null. That is the smallest guard, and it covers every later access, including the unchecked (activity as MainActivity) cast in the response path. Disposing the subscription on destroy would be cleaner, but it needs the subscriptions tracked, and the guard is enough for now. For the message, I'll fall back to error.toString(). onResume also starts a fetch when the host is QRScannerActivity, so I'll skip onResume's load/rebind there.

The test should leave the list for the login screen while the IO scheduler is held on a TestScheduler, then trigger it and let things settle. It should assert that the RxJava error handler caught nothing, and it should reset RxJavaPlugins afterwards.